On the Advanced plan's day detail screen, tapping an exercise in the list does nothing. Tapping it should open that exercise's info screen with its picture and description, and going Up from there should return to the same day without losing its progress.

Today the view holder in Advance_DayDetail_Activity's adapter has an empty onClick. Nothing registers the holder as the item view's click listener, so a tap on a row has no effect. The Beginner and Intermediate day screens have the same gap, so I'm fixing all three the same way. A shared static factory on ExerciseInfoActivity builds the intent. It takes the context, the exercise, its index, the day, the plan number and the progress list. Each caller only passes its own plan number, which here is 3, and the extra keys can't drift between the three screens.

In the holder's constructor I call itemView.setOnClickListener(this). In onClick I take getAdapterPosition() and pass dayPlan.get(index), index, day, 3 and receiving_list. One edge case needs care: getAdapterPosition() can return NO_POSITION during a pending layout, and dayPlan.get would then throw. That probably needs a guard or a look. ExerciseInfoActivity also has to carry progress_list back on Up. A test should check that tapping row N opens the info screen with exindex N, PLAN 3 and the same progress list.